The main scope of the video wallpaper service is typed as a video source rather than as a coroutine scope. Each wallpaper service should own a plain coroutine scope running on its own dedicated thread, so its background work stays isolated and predictable.

In the default branch of the engine, `VideoWallpaperService.mainScope` is read into a local typed as `VideoSource`, and `startPlayer()` is then called on the service. The playlist branch, by contrast, passes `playlistService.scope` to `CoroutineLauncher.launch`. Typing the service scope as a video object mixes two concerns. I am introducing a small scope class in a new `scope` package. It implements `CoroutineScope` with a `SupervisorJob`, so one failed child does not cancel its siblings, and a dispatcher built from a single-thread executor. Here I only retype the local and swap the import. The declaration of `mainScope` in `VideoWallpaperService` has to change to the new type too.

The executor's thread is probably never released unless something closes the dispatcher, so service teardown still needs a look. What the constructor's `kind` argument is for is unclear. A test should pin down three things: coroutines launched in the scope run on one dedicated thread, a failing child leaves siblings running, and the video branch still starts the player.